The mini profile screen no longer builds. It reads the profile response through accessor names that the mini profile model no longer has, for the mobile number, the profile picture, the education list and the work history. It also imports its activity injector from a package that does not match the one the other profile and sign-up screens use. The screen should compile and keep working as before against the current model: the formatted mobile number, the profile and cover images (which can also be opened on click), and the education and experience sections, each shown or hidden by whether it has entries.

Right now `VYMiniProfileScreen` fills its views from `miniProfileResponse.getMiniProfile()` using `getMobile()`, `getProfileImage()`, `getEducation()` and `getExperience()`. The mini profile model now exposes this data as `getMobileNumber()`, `getPicture()`, `getEducations()` and `getWork()`, so the old calls no longer resolve. The screen also imports `ActivityInjector` from `com.lib.helper` and calls `ActivityInjector.inject(this)` right after `ButterKnife.bind(this)`. The sibling screens each import an `ActivityInjector` from a different package (`com.helper.core`, `com.app.injection`), which suggests those imports were never consistent.

For the model I am renaming the calls, not adding the old names back to the model as aliases. `SessionManager` does get aliases like `getMobile`/`getMobileNumber`, but that is a shared preferences wrapper with many callers. The mini profile model is probably read only by this screen and its adapters. Aliases there would leave two names for every field and hide which one the JSON maps to. The rename also keeps the meaning the same: the picture URL feeds both `loadImage` and `profileImageUrl`, so both sites move to `getPicture()`. The click handler then still opens the same URL that was loaded. `getCoverImage()` keeps its name and its `(String)` cast.

For injection I am switching to the same call the other screens now use, `com.b.a.b_2.a(this)`, fully qualified, with the `com.lib.helper` import gone. `VYProfileScreen` and `VYSignUpActivity` make the same switch. The name of that helper is unclear, but putting all three activities on one entry point beats keeping three different `ActivityInjector` imports that don't agree. The call stays where it is: after `setContentView` and `ButterKnife.bind(this)`, and before `context`, `api` and the title are set. So any fields it fills are ready before the profile request starts.

The branches don't change. A country code equal to "+91" is printed as is, and any other code gets a "+" prefix before the number, with the number now read from `getMobileNumber()`. An empty or null picture URL still skips `loadImage` and leaves the placeholder in place. A non-empty `getEducations()` list still shows `mrecyclerviewEducation` with a new `LinearLayoutManager` and `EducationListAdapter`. A non-empty `getWork()` list still drives `mrecyclerviewExperience` and `ExperienceAdapter`, with nested scrolling off, and an empty list hides its section. I need to check that `EducationListAdapter` and `ExperienceAdapter` take the element types that `getEducations()` and `getWork()` return. If the model's item classes changed too, those constructors or the adapters' binding code need the same update. The skills and achievements sections in between keep their calls, but they are worth a glance in case their accessors moved as well.

Other callers need the same treatment. Anything else reading the mini profile model by its old accessor names has to move to the new ones. The project should also be searched for remaining imports of any `ActivityInjector` package, so that no screen is left on a missing class.

A test should feed a mini profile response and check a few things. A "+91" code with a number gives "+91 <number>". A code of "1" with 5550100 gives "+1 5550100". A non-empty picture is loaded and becomes `profileImageUrl`, and an empty picture skips the load. A non-empty education or work list makes its RecyclerView visible with an adapter holding those items, and an empty list hides its section container. It should also confirm the activity starts cleanly with the injector call in place.